In GetAppInfo, the code that pulls the part between "modulus" and "publicexponent" out of a certificate's public-key text uses the opaque local names ss, aa and bb. They make the slicing hard to follow. The names should say what each value holds, with behaviour unchanged.

Right now the method takes the text form of the certificate's public key and passes it through StringUtils.subString. It strips the commas and lowercases the result into ss. It then records the positions of "modulus" and "publicexponent" as aa and bb. Finally it sets sign to the text from aa + 8 up to bb. None of these names say anything, so a reader has to rebuild what each one holds, even with the comments above that explain the offset. I'm renaming them to keyText, modulusIndex and exponentIndex so the substring call reads as "from after the modulus marker up to the exponent marker."

This is only a rename inside one method body. The calls, the +8 offset, the CertificateException handling and the existing comments all stay exactly as they are. The Chinese comment still describes the slice. The missing-marker case, where indexOf returns -1 and substring throws, behaves as before; it is not in scope for a naming cleanup. Since these are locals, nothing outside the method needs to change. Any existing test that checks the extracted sign for a known certificate should still pass unchanged, and that equality is what I'd pin down.